The scope-lookup callback in the schema code still delegates to an old SchemaBindings.mapType helper that works on types from the names and scope packages. It should look up functions directly against the Kotlin reflection built-ins scope, so that it works with the rest of the built-ins customization now being moved over.

Right now TypeMapper's invoke casts its argument to MemberScope and hands it, together with the stored target Name, to SchemaBindings.mapType. The Name and MemberScope it uses come from the names and scope packages. The neighbouring callbacks (ChildrenSelector, ModelSupplier, ElementMapper, FlagSupplier, DtoMapper) are all moving off their old model, graph and resolution types onto the kotlin.reflect.jvm.internal.impl descriptor types. This one has to move with them, or its argument and field types won't line up with the scopes it is now given.

I'll switch the imports to the impl Name and MemberScope and call getContributedFunctions(target, NoLookupLocation.FROM_BUILTINS) directly, with a short comment on what that returns. FROM_BUILTINS fits because this is lookup on behalf of the built-ins, not user code. The cast to MemberScope stays, so a wrong argument still throws. I still need to check the target field's declaration and constructor for its Name type. A test should check that invoke returns the functions of that name from a given scope, and an empty result when none exist.